The contacts screens describe each department-or-member node with a bean whose name carries a stray "2" suffix. The contact list, the selectable department tree and its nested sub-department lists, and the search adapter all depend on it, which makes the code confusing to read and invites a second, diverging copy. The department-or-member type should go by its plain name everywhere it is used. Behaviour must stay exactly as it is: parsing, tree display, selection and search filtering should all work the same, with no visible change for users.

Today the search adapter for contact selection holds two lists of DeptOrMemberBean2. The first is the live `data` list it renders. The second is an `originalData` snapshot copied once in the constructor. Its `ContactFilter` walks a list of the same type to build filtered results, and `publishResults` clears `data` and refills it with an unchecked cast of `results.values`. `getView` reads `getHead_url` from each bean to build the avatar address. The expandable adapters are typed to the same bean, and so is the activity that parses the contact JSON into a tree and flattens it into User rows. So the suffixed name reaches from parsing through to display.

Nothing is broken at runtime. The trouble is the name. A "2" with no visible first version leaves readers unsure which type is canonical, and anyone adding a field is likely to pick the wrong one. The fix is to move every reference onto the plain DeptOrMemberBean name. That means imports, field and local declarations, constructor and method parameters, return types, generic arguments in `new ArrayList<...>()`, and the cast in `publishResults`. I am not adding a subclass or an alias, and I am not keeping both types with a conversion between them. Conversion would mean copying trees whose nodes nest through `getChild`, and a second type would keep the confusion alive. A straight type substitution keeps every method call (`getChild`, `getType`, `getName`, `getHead_url`, the setters in `parseContacts`) exactly as it is. That holds only if the plain-named bean exposes the same accessors, so I still need to check the bean class itself.

The rename must be complete, or the build breaks at the boundaries. SelectContactsAdapter hands a one-element list to SubDeptAdapter's `setDeptOrMemberList`, so both signatures have to change together. ContactsActivity's `parseContacts`, `addContactsFromList` and `toUser` must match the element type their callers pass. ContactsSelectListActivity keeps `deptList`, `selectedMembers` and `flatMembers` of this type and feeds them to the adapters. Other callers probably exist outside these classes and still need a search. In `toUser` the parameter keeps the name `deptOrMemberBean2`. That is harmless, but it may be worth tidying later.

On edge cases, the filter logic has to stay identical. Null items are still skipped, a null `items` list is still replaced by an empty one, and an empty or null query still restores the full snapshot. The `isPublishing` guard still stops `notifyDataSetChanged` from copying filtered rows over `originalData`. The cast in `publishResults` stays unchecked, so it must name the same type the filter actually puts into `results.values`. If the two drift apart, the error surfaces only at runtime.

For tests, I want `parseContacts` on a small nested JSON sample to produce the same tree shape and fields as before. `addContactsFromList` should still descend into "dept" nodes and emit only non-dept nodes as User rows. On the search adapter, filtering by a query should narrow `data` while leaving `originalData` untouched, and clearing the query should restore the full list. Finally, the selection adapter's per-group selection rows should still be sized to each group's child count.